The frequency panel misbehaves in several ways. Opening or editing it throws a NullPointerException when the agent reports no frequency-plan standard, or when the minimum or maximum receive frequency has no value yet. When the transmit channel falls outside the spinner's range, the standard and channel list are never refreshed. In local/remote mode, the receive frequency is written to the non-local/remote property. Computed transmit frequencies also carry floating-point noise, while receive frequencies are rounded. The panel should cope with missing values, detect out-of-range channels, target the right property and round both frequencies the same way.

Several unrelated defects sit in this class. In the difference check, fieldStandard is already normalised to an empty string when null, but the comparison is still called on agentStandard, so a missing agent value throws. I'll call equals on the normalised field value and treat a null agent value as "" too. A standard absent on both sides then counts as no difference. In the block that builds the change vector, the same agentStandard.equals call has the same problem. There I'll guard on fieldStandard being non-null and call equals on it. A null agent standard with a selected field standard then produces a change, where before it crashed.

In the receive-range calculation, the values from getData(minRxFreqNumber) and getData(maxRxFreqNumber) are cast to Integer and doubleValue() is called on them. A null value fails there. Returning early leaves minRxFreqVal and the related fields untouched. That seems better than inventing bounds. Someone should still check whether later code assumes those fields were refreshed.

The channel-range condition is a logic bug. It asks that the transmit channel be both above the spinner's max and below its min, which can never be true. So only a null spinner value ever triggered updateStandard and updateChannels. The intent is clearly "null or out of range", so I'll fold it into one disjunction. In the localRemote branch, both arms of the if/else fetch realRxFreqNumber, so the else arm is dead duplication. It should read rxFreqNumLocalRemote, mirroring how the local/remote case is distinguished elsewhere. For the transmit frequency, the receive side already wraps the product in FrequencyTable.round(..., 4). The transmit side stores the raw product of freqNewValTx and divVal1, so I'll round it the same way for consistency. This only affects that else path.

Tests should cover these cases. A null agent standard should give no crash, and a change only when a field standard is selected. A null min or max receive frequency should leave the values unchanged. A channel above max and one below min should each trigger a standard and channel update, and an in-range channel should not. Local/remote mode should clone the rxFreqNumLocalRemote property. A transmit frequency whose product has trailing float error should come out rounded to four decimals.